Semi-joins built through the ODPS relational builder take their join keys from Calcite's generic join-condition analysis. That analysis does not split conditions the way ODPS does. Semi-join keys should follow the ODPS rule: only plain "left column = right column" terms count as keys.

Right now `semiJoin` in `OdpsRelBuilder` pops right and left and calls Calcite's `JoinInfo.of(left, right, condition)`. It then feeds `info.leftKeys` and `info.rightKeys` into `LogicalOdpsSemiJoin.create`. Calcite's splitting may accept conjuncts that ODPS does not treat as simple column equalities. So the keys recorded on the semi-join can differ from what the rest of the ODPS pipeline expects.

I want a `JoinInfo` subclass in the core package. It delegates to `OdpsRelOptUtils.splitJoinCondition` and keeps the leftover condition. It overrides `isEqui` to check that the remainder is always true, and returns the remainder from `getRemaining`. I subclass rather than patch call sites so the builder keeps its `JoinInfo` type and the swap is a one-line change here. Other builders that call `JoinInfo.of` probably need a look too.

A test should build a semi-join whose condition mixes a column equality with an expression comparison. It should check that only the column pair ends up in the keys. It should also check that `isEqui` is false when a non-key term remains.